The note editor code in CreateNoteActivity has local names that say nothing about their meaning. The cursor-position listener takes its six formatting and list states as bold2, italic2, strike, underline2, bullet and checkbox. They read like duplicates of the activity's own flags rather than the editor's report. The bullet-toggle logic stores the start of the current line in a variable called start1. This makes the code harder to read and review. The wanted result is clear, descriptive names for these values, with no change to how formatting, bullets or checkboxes behave.

Right now the listener passed to setOnCursorPositionChangeListener on binding.editBody receives six booleans. It copies them into the activity's bold, italic, strikethrough, underline, bulletList and checkboxList fields, then syncs the button selection states. Three of the parameter names are the field names with a "2" tacked on, which hides the fact that these are what the editor reports at the new cursor position. I want names like isBold, isItalic, isStrikethrough, isUnderline, isBullet and isCheckbox. They read as states and can't be confused with the fields they are assigned to. Because the lambda parameters are positional, renaming them cannot change which flag ends up where, as long as I keep the order.

The bullet toggle finds the line start with lastIndexOf('\n', selectionStart - 1), using 0 when there is no match and it + 1 otherwise. It first removes any CheckableSpan found at that position. Then it checks whether the next two characters start with "• " and either deletes them or inserts the marker, moving the selection to match. That value is used throughout as start1, and lineStart says exactly what it is. I'm keeping every expression otherwise identical: the lineStart + 1 span query range, the text.length >= lineStart + 2 guard, and the setSelection targets. The aim is readability, not behavior.

I'm renaming instead of extracting a helper for the line-start calculation. A helper would be a larger structural change for what is meant as a naming pass. The variables are local, so nothing outside this code refers to them, though I'll search the rest of the file for other uses of the same ad hoc naming style. Existing tests of toggling bullets on the first line, on later lines, and on lines carrying a checkbox should pass unchanged. Those cases are the ones to confirm.